The push notification code in PushNotifier is hard to read because its local variables have cryptic names: h, ss, countS, d, splashId, i and j. splashId is the worst of these. It holds the id of every notification that gets posted, not only splash ones, so a reader can take it for a splash-only value. Please give these locals clear, descriptive names so the time-window check, the show-count parsing, the icon lookup and the intent routing can be followed at a glance. Behaviour must not change at all: same hours matched, same ids, same intents, same flags.

This method does several things in a row. It checks whether the current hour falls inside one of the comma-separated windows in whenTimeShow. It reads show_count into showCount. It looks up an AppData to put a cached icon on the remote views. It turns the push id into a notification id, defaulting to 518. Finally it builds the intent for the content PendingIntent, depending on whether the push is a splash, an open-more, an open, an ad or a plain URL. The logic works, but the locals make it harder to read than it needs to be.

The clearest case is splashId. It gets its value from Integer.parseInt(id.trim()), falls back to 518, and is then passed to notificationManager.notify for every kind of push. The name suggests it only matters on the splash branch, and that branch also tests it with a modulo-100 check, which strengthens the wrong impression. I'll call it notificationId, which matches the comment above it. The intent variables i and j are just as vague. i is the intent the notification opens, so it becomes intent. j is the extra ImageActivity launch started right away for ids that are positive multiples of 100, so it becomes imageIntent. In the hour check, h becomes hour and ss becomes range, because each comma-separated item is either a from-to range or a single hour. countS becomes count and d becomes appData.

I'm keeping this to renames only, even though the code invites more. The time-window loop could move into a helper, and the nested if/else intent routing could be flattened. Both would make it harder to check that behaviour is unchanged, and the goal is readability with no semantic risk. I also keep the redundant reassignment of 518 in the catch block and the existing structure, so the change stays a pure rename.

Name collisions need checking. intent must not shadow an existing field or parameter. The method already uses pushIntent and contentIntent, and those are different names, but I should confirm the enclosing scope has no other intent. The same goes for hour, range, count and appData. count sits near showCount and showInterval, but it is a separate local, so that is fine. The inner `int from` declarations are inside separate try blocks and are unaffected.

Every use site has to follow the rename. That includes the PendingIntent.getActivity call that takes the intent, the notify call that takes the id, and the putExtra and setFlags calls on the branches that make them. A missed rename would either fail to compile or, worse, bind to a shadowed name, so I'll let the compiler catch leftovers and read through the branches once more. No other file should need changes, since all of these are method locals.

There is no new behaviour to test, but existing coverage should still pin down these cases:
- An hour inside a "from-to" window is matched inclusively at both ends.
- A single-hour entry matches only that hour.
- A non-numeric show_count falls back to 5.
- A non-numeric id posts under 518.
- A splash push with an id like 300 both posts the notification and starts ImageActivity.
- A plain URL push gets FLAG_ACTIVITY_NEW_TASK.

If these all pass before and after the renames, the change is safe to merge.